On a tablet running as the server, finishing an order makes it go through the completion twice. The server applies the completion, prints it and publishes it. Its own built-in client, which is connected to that same server over WebSocket like any other client, then receives the same completion and handles it again. The client applies it locally and republishes it on the shared event bus. The order should be completed, printed and announced exactly once on a server tablet. Ordinary client tablets should keep applying the completion and republishing it for anyone waiting on the result.

Today the client-side handler for OrderCompletedDomainEvent, wired in CommandClientModule's provideDomainEventHandlers, always runs OrderCompletedDomainEventHandler with clientUseCases.completeOrderUseCase. It then publishes the event on the EventBus so that AwaitCompleteOrderCommandHandler can read the result. That is right for a plain client. On a server tablet, though, the client shares its process and bus with the server. The server has already applied, printed and published the completion on that bus, and it also forwards the event to every WebSocket client, including this one. The client therefore applies a completion the server already applied and publishes a second copy on the bus, which is where the double handling comes from.

The fix I want is for the client handler to check the application mode and do nothing when it is SERVER, returning Either.Right(Unit). The code does suggest another route: filter the event out on the server before sending it to its own client. But the server has no clean way to tell its own local client apart from the others, and the client knows its mode directly. So I inject AppConfigRepository into the provider and read appConfig.first().appMode inside handle. I read it at handling time rather than at construction, because the mode can be set after the graph is built. A tablet can be switched to SERVER during setup, and reading it late follows that. An await on a server tablet should still finish, since the server's own publication on the same bus carries the event.

Adding a parameter to the provider means Dagger's generated factory, CommandClientModule_ProvideDomainEventHandlersFactory, has to take a fourth provider and pass it through. Any test graph that calls provideDomainEventHandlers directly, such as ClientGraph, has to pass its app config as well. I also rewrite the comment on the handler so the server-tablet case is explained where it happens.

A test should drive a real server tablet end to end. It sets the mode to SERVER, points the printer at a local socket, starts ServerService, completes one order, and checks that the printer receives the completion exactly once. An existing client-mode test should keep showing that a non-server client still applies the event and republishes it.